FlowpathRow only answers to its own accessor names. Some callers reach a row's subbasin name, flow length, slope and Kb (resistance coefficient) under other names, and those calls fail to compile. The row should accept those names too, so the Clark tables and the other code that edits flowpath rows work again.

FlowpathRow already carries getName, setFlowpathLength, setFlowpathSlope and setResistanceCoefficient, along with change checks that compare against the basin's values, such as the resistance one. ClarkTableModel2 is moving onto these canonical names. Other callers probably use a different vocabulary: getElementName for the row name, setLength and setSlope for the flowpath values, and setKb for the resistance coefficient, since Kb is that coefficient. ClarkTransform and BasinElement are gaining similar name-aliases in the same pass.

I'd rather not rename the accessors or hunt down every caller. Instead I'll add thin forwarders that delegate to the existing methods. That keeps the validation and modification tracking in one place, and a short comment will record that Kb means the resistance coefficient. The setter forwarders return void, matching the setters they wrap. The unresolved callers still need a look to confirm these names cover them. A test should check that each alias reaches the same state as its target: setKb should update getResistanceCoefficient and the resistance-modified check, and getElementName should equal getName.